The names of the UI buttons that the menu controller uses often do not match what the buttons do. On the main menu, the button that resumes the saved arcade game is called campaignButton, the one that opens level select is called arcadeButton, and the button that sends the app to the background is called settingsButton. The pause screen calls its mute toggle "pause/resume". The HUD, game-over, locked-level and bonus screens name buttons by position or sprite. Rename all of these after their roles, so the code and the tests say what they mean. Behaviour must not change.

The menu controller decides what happens on each screen by checking button fields, and many of those names are misleading. In updateMainMenu, the button called campaignButton sets game.mode to 0 and restores the saved game from "ArkanoidPrefs". The prefs keys in the tests show that this is the arcade save. The button called arcadeButton opens CAMPAIGN_MENU. So the two names are swapped. The button called settingsButton calls activity.moveTaskToBack(false), which is an exit. On the pause screen, resumeButton unmutes sound and pauseButton mutes it, and setPausedState/setRunningState only choose which of the two is enabled. Its leftButton goes to the main menu and its rightButton cycles gameScreen.layoutMode, which is really a settings action. Every one of these names makes a reader check the handler before trusting the name.

The other screens use position instead of role. The HUD has firstButton through fifthButton, which are in fact left, right, fire, a bonus-spending button that shares its hitBox with the fifth, and pause. GameOverScreen has leftSprite and rightSprite, which mean "no, back to menu" and "yes, play again". LockedLevelScreen has left, middle and right buttons for exit, new game and unlock/level select. The bonus screen closes through a field called ball, which is easy to confuse with its ballBody. My plan is to rename each field after its action: left/right/fire/nextLevel/pause on the HUD, no/yes on game over, exit/newGame/unlock on the locked screen, closeButton on the bonus screen, and exit/settings/mute/unmute on pause. The two pause state setters become setMutedState and setUnmutedState, because what they track is the mute state.

I will not also reorder the buttons or change their layout positions. The layout tests check hitBox lefts in a fixed order, and the pause screen depends on unmute being in buttons[1] and mute in buttons[2] at the same hit rect, where the enabled flag decides which one reacts. A pure rename keeps all of that exactly as it is. I keep the name nextLevelButton for the fourth HUD button even though its handler spends a free bonus by setting its type to 12. The tests still need to show that it shares pauseButton's hitBox and stays disabled.

The main-menu swap needs the most care. If I rename the declarations in MainMenuScreen but not the handlers, or the other way round, the two buttons silently trade actions. The code would still compile, so the compiler will not catch it. So I swap the field names where they are declared in MainMenuScreen and swap the checks in updateMainMenu together. The same goes for the mute pair: the resize logic, which calls setMutedState when sound.muted is true, has to stay matched with the handlers.

Beyond this controller, the pause screen fields and setters have to change, and so do the matching fields in MainMenuScreen, GameScreen, GameOverScreen, LockedLevelScreen and the bonus screen. Any renderer or other code that refers to these fields by name also needs a look. The freeze block in update() and the frozen-all assignment after a layout change must use the new HUD names consistently.

The tests are the behavioural pin. JobsTest and ScreenRulesTest should only swap in the new names. In particular, startCampaignLevel must tap campaignButton to reach level select, and startArcade must tap arcadeButton to resume the arcade save. If those flows still land in the expected UiState and level index, the swap is correct. The game-over yes/no, locked-level exit, bonus close, and HUD move-and-fire assertions should keep passing without any change to their expected values.